On the periodical/dissertation/library search list screen, paging or re-sorting quickly can leave earlier requests running, so stale responses land on the shared listener. On a failed load the progress dialog may stay on screen, and the page counter can drop below zero. Loading should stay consistent and recoverable.

loadData builds a fresh Request_periodicalAnddissertationAndlibary on every page or sort change and assigns it to the request field. It does nothing with the one already stored there. All requests share one listener, so an older request that finishes late still calls back and can overwrite or mix with the current results. I will cancel the previous request before replacing it. The cancel method is spelled cancal on the request class, so I call it by that name and leave the spelling alone. I guard for null because there is no request on the first load.

In the listener's error callback, the loading notice is hidden but the progress dialog is not, so I call dismissProgressDialog there too. In the other failure branch, where the page is not finished, currentPage-- rolls back the page increment. If that runs when the counter is already 0, it goes negative, so the decrement now only happens while currentPage is above 0. Tests should check that a fast second load cancels the first, that the dialog closes on error, and that currentPage never goes below zero.